The view-binding classes look up each child view through `ViewBindings.a(id, view)`. That name is unclear and reverses the usual argument order, so the bind code is hard to read. The bindings should use a descriptive lookup name with the root view first. Their behaviour must stay the same.

In `NewsItemVerticalVideoBinding.bind`, each required child is checked with `ViewBindings.a(i, view)`: first `iv_pic`, then `iv_play`, `iv_text_bg`, `tv_content` and `tv_visit`. The local `i` is reassigned before each check so that a failure names the first view that is absent. The helper's name says nothing about what it does, and its id-then-view argument order goes against how people read a lookup. Sibling bindings such as `ItemLiveSceneBinding`, `ItemGridImgBinding` and the other vertical-video bindings use the same call, so I am switching all of them together to `ViewBindings.findChildViewById(root, id)`.

This is a pure rename with the arguments swapped. The casts, the null checks and the order of checks stay as they are. The binding is still built from `constraintLayout` once every check passes. `ViewBindings` needs a look to confirm it exposes `findChildViewById(View, int)` and that it behaves like `a`. Any binding that is missed will fail to compile, so I will search for remaining `ViewBindings.a(` calls. A test should confirm that a missing `tv_visit` still produces an error that names it.